Two tests for publishing a shop product each spell out, in full, the same steps: picking the brake-pad category with its server attributes, then choosing the Audi A4L model through the model screen and its search. The copies have already drifted. One checks that the model screen finishes on save and the other skips that check, so a flow change must be fixed in two places and may be fixed unevenly. I want each of these steps written once and shared by both tests, with the flows and all existing assertions kept.

Today the first publishing test builds a PonProductosActivity and fills in the name. It clicks product_type and takes the started activity-for-result. It builds an AttributesBean from the server data under shop → productAttributes → "100200001". It hands back result code 20 with bran_bean, brand_content "易损件>刹车片", categorya_type "0" and categoryCode "100200001", then idles for 100. Next it clicks txt_car and starts AddCarForShopActivity through startForResult. It clicks txt_add_car and answers the search with code 25 and a ForMap holding M010101. It saves with nav_right_text, asserts the screen is finishing, and passes its result code and intent back to pon. The validation test further down repeats all of this almost line for line.

The copies are not identical. The second one reads the search intent inline instead of naming it, and it never asserts cars.isFinishing(). That looks accidental rather than meant, and it is the real cost of duplication: if save stops finishing the screen, only one test says so right away. The other would only fail later, in a more confusing spot. It is also about twenty lines of setup that hide what the second test actually checks, which is how a lone decimal point in the price is handled.

I'll add two private helpers that take the PonProductosActivity, one for the category and one for the car model. Both tests call them. Splitting into two helpers, not one "fill the product" method, fits how the first test uses them. After the category it checks that layout_muilt has two rows and types "前轮" into the first product_name, before it picks the model. A single combined helper would cut that check out or force it somewhere awkward. Keeping the name entry and the price and stock entries inline in each test also seems right, because the tests vary exactly those fields.

The category helper reads JSON from server.data, so it has to declare throws Exception. The surrounding test methods probably already declare that, so nothing else changes. The car helper needs no checked exception. I'll put the existing comments on the helpers as javadoc, so the reason for each step stays with the code. The helpers sit next to the existing text and picture helpers.

The one change in behaviour is intended. The validation test now also asserts that the model screen finishes on save, since it goes through the shared helper. That is the consistency I want. Since the first test already makes that assertion on the same flow, it should hold in the second one too. The started array stays local to the car helper. Neither test uses it afterwards, and neither test reads the category intent, attributes or picked map after the helpers return, so nothing leaks out of scope.

Nothing outside this test class needs to change. To check the work, both tests should pass unchanged in what they assert. The first still sees two attribute rows after the category pick, and the second still rejects the "." amount and publishes nothing. Both now check that the model screen finishes.